In the map screen's category filter dialog, the local list that holds each category's checked state is named `checkedi`. The name is unclear and looks like a typo. It should read plainly as the checked flags so the filter code is easier to follow, and the dialog's behaviour must not change.

The dialog builds a mutable list of booleans from `categories`. A category is true unless its lowercase form appears in `excludedCategories`. `setMultiChoiceItems` receives that list as a boolean array, and its click listener writes each toggle back into the list by index. On the positive button, the code keeps the categories whose flag is false, lowercases them, and passes them to `presenter.filterChanged`. The only thing wrong is the name `checkedi`, whose trailing "i" carries no meaning. I am renaming it to `checked`, which matches what the comment above it already describes.

This is a pure rename inside one function. I have to update all four references together: the declaration, the array passed to the dialog, the listener assignment, and the `filterIndexed` predicate. Missing any one of them would fail to compile. Nothing outside the function refers to this local, so no other code needs to change. Behaviour stays identical. An existing or simple test should still find that unchecking a category sends its lowercase name to `filterChanged`, and that categories already excluded start out unchecked.